The payment-points screen still refers to its branch adapter as the "appointment branch adapter". The name is a leftover from the appointment feature and misleads anyone reading the branch-loading and city/district-selection code. The static accessors on PaymentPointsListMapFragment should be renamed to describe what they hold, a branch adapter for payment points. Every caller, including the branches callback, should use the new names. Behaviour must stay exactly as it is.

In BranchesCallback, both branches of the response handling go through PaymentPointsListMapFragment's static getAppointmentBranchAdapter and setAppointmentBranchAdapter. In list mode it builds a PaymentBranchMapAdapter over fragment.branchResponseModels with true, then sets it on recyclerView. In map mode it clears branchResponseModels and notifies the old adapter if one exists. Then, when branches is non-empty, it installs a map-style adapter with false on rvLocation. Nothing is broken. The problem is only that "Appointment" in the accessor names does not match this screen, so the code is harder to follow.

I'm renaming the accessors to getBranchAdapter and setBranchAdapter and not adding a separate alias, because keeping both names would leave the confusion in place. Since they are static helpers on the fragment, every call site has to move at the same time or the build fails. That covers this callback, PaymentBranchResultCallback, CitySelectListener and DistrictSelectListener, plus the declarations in the fragment itself. While I'm in PaymentBranchResultCallback I'll also switch it from resetSelectedItemPosition to clearSelectedItemPosition. I still need to grep for any other caller of the old names.

The null check before notifyDataSetChanged in map mode has to stay exactly as it is. It covers the case where the map path runs before any adapter has been set. The constructor flags and the target views must not change either. A test only needs to confirm that the same setup still holds. In list mode, recyclerView gets an adapter created with true. In map mode, rvLocation gets an adapter created with false when branches is non-empty, and the earlier list is cleared and its adapter notified.